When a scanned barcode matches no product, the scan screen shows only the generic error sheet, not the "barcode not found" dialog that should offer the user a next step. The dialog and the photo search's result screen both depend on a single shared barcode-scan state that the app does not yet build. The real dialog should appear, and that state should be shared between them.

The `SwitchingProvider` `when` over component ids has no branch for the barcode scan, so nothing constructs `app.barcode3.BarcodeScanViewModel`. As a result the "barcode not found" dialog's screen model has nothing to wrap, and since the dialog is registered nowhere in `ScreenRegistry`, the scan handler falls back to `ErrorBottomSheetDialogScreen`. I'm adding an `AppComponent.BARCODE_SCAN_ID` branch that builds the view model from:
- `appScope()` and `Dispatchers.IO`
- the image search use case from `imageSearchProvider`
- a `BarcodeRepository` built right here over the billing manager, the premium repository, the remote and local recognition data sources and `BarcodeImageAnalyzerUtils`
- `productSyncRepository()` and `GalleryQuery`
- a `TaskHolder` over the product DAO, the mystery product store and an `image_search` folder in the cache dir

I could instead build the view model inside the screen-model factory, once per dialog. I won't, because the photo search result screen must see the same state. So the provider is wrapped once in `AppComponent` (probably a caching wrapper), the factory reads `barcodeScanProvider`, and the id gets its own range.

The other changes that go with this: the `ScreenRegistry` registration for the dialog, the activity component's screen-model map, and dropping the error-sheet fallback in the scan handler.

Tests should pin down three things:
- Two gets of `barcodeScanProvider` return the same instance.
- The id resolves to a `BarcodeScanViewModel` rather than hitting a default branch.
- An `OnShowBarcodeNotFoundDialog` event shows a `DialogScreen`.